The view-binding classes, such as LogOffBinding, MyTaskListItemBinding, MyTaskHeaderBinding, ClearCachePopupBinding and CheckCodeDialogBinding, keep the view ID being looked up in a local variable named `i`. That name says nothing about what it holds, yet the variable matters: its value at the moment a lookup fails is what the "Missing required view with ID" error reports. The comments above each `bind` method also refer to it as `i`. I want that variable given a descriptive name in these classes, with the comments matching, and no change in behaviour. Clearer names make the failure path easier to follow and to review.

In LogOffBinding.bind, an int named `i` is set to each resource ID in turn: btn_logoff, iv_check, ll_tip, ll_tip_content, tv_check_text, tv_logoff_title. Each value is passed to ViewBindings.findChildViewById, and the next nested block runs only if the result is non-null. If every lookup succeeds, the root is cast to ScrollView and returned. Otherwise control falls through to a NullPointerException whose message is built from getResourceName of whatever `i` holds last. That is always the first ID that was missing. The leading comments explain exactly this, but they name the variable `i`, which reads like a loop counter rather than "the ID being looked up". The other binding classes follow the same pattern with their own ID sequences.

My plan is a straight rename of `i` to `id` in every use: the declaration, each reassignment, each findChildViewById argument, the getResourceName call, and the comments that mention it. I considered giving each lookup its own final constant, but then the throw would need to know which branch failed. The single mutable variable is what lets one throw site report the first missing ID, so keeping it and only renaming it is the least disruptive change. `id` does not clash with any other local in these methods, and the R.id references stay qualified, so nothing is shadowed. Because the same pattern appears in the sibling binding classes, I am applying the same rename there so the family stays consistent. Other binding classes in the project probably still need a look for the same thing.

Behaviour should be unchanged: the same lookup order, the same casts, the same exception type and message text. Useful tests would bind a layout missing one view, for example iv_check, and check that the message names that view's resource, and bind a complete layout and check that it returns a binding rooted at the ScrollView.